The header interceptor can crash with a NullPointerException when a URL's retry-policy entry is removed from BusinessTypeInterceptUtil by another thread between the existence check and the read. Requests should never crash here; a missing entry should simply mean no X-Retry-Policy header.

Right now ReqHeaderIntercept calls BusinessTypeInterceptUtil.containsKey on the request URL, and then calls getValue a second time and forces the result with !!. These are two separate lookups. If another thread removes that entry between them, getValue returns null and the !! throws inside the interceptor, which fails the request. Adding synchronization around the pair would need a lock shared with whoever mutates the map. That lock lives in the utility, not here, so I am not going to rely on it.

The simpler fix is to look the entry up once with getValue and add X-Retry-Policy from count only when the result is non-null. It is a single read, so there is no gap. A missing entry just means no header, and the launchType and reportLaunchType headers are added as before. I will update the comment so it explains the single read. A test should check two cases: a registered URL gets X-Retry-Policy set to its count, and an unregistered or null entry gets no such header and does not throw.